The bottom panel of BigFileHelperDialog builds its widgets with generic names like lblSelect, btnNewButton and lblNewLabel, which say nothing about what each one is. Rename these locals so each names its role (the hint text, the file-chooser button, the help tooltip label). This makes the layout code readable. Behaviour must not change.

The constructor adds three widgets to a BorderLayout panel placed at "South". A centred JLabel carrying Strings2.bigFileHint goes at "North". A JButton labelled Strings2.chooseFileButton goes at "Center", and it gets a SelectFileListener bound to this dialog. A "???" JLabel with Strings2.bigFileHelp as its tooltip goes at "West". The names lblSelect, btnNewButton and lblNewLabel hide these roles. btnNewButton and lblNewLabel are especially unhelpful, and lblSelect names the action rather than the hint it shows. I'll call them hintLabel, chooseButton and helpLabel.

I'm only renaming final locals inside one constructor, so nothing outside this method can refer to them. The layout constraints, text, tooltip, listener and the centerRelativeTo call all stay exactly as they are. The same kind of naming cleanup is happening in related classes, such as the dialog1 parameters in the export listeners, so this keeps the style consistent. No new test is really needed. At most, a check that the dialog still puts the hint, the button and the help label in their regions, and that the button still fires its listener.